The track sync code and several neighbouring classes still use raw collection types such as ArrayList, Iterator, Map, HashMap and LinkedList. That forces explicit casts on every element access, produces a stream of unchecked and raw-type compiler warnings, and leaves some dead code behind: an unused import, a redundant null check, a pointless temporary variable, and a catch block that only rethrows. The goal is warning-free, type-checked code where element types are stated once and enforced by the compiler. Sync behaviour must not change at all. This matters so that real warnings stop getting lost among harmless ones.

TrackSyncThread builds a remote track list in fetchRemoteList and compares it with the local list from TrackDatabase.listTracks. It then uploads tracks that exist only locally and downloads tracks that exist only remotely. Every list here is a raw ArrayList, and every iterator is a raw Iterator. So each next() is followed by a (TrackEntry) cast, as is the get() passed to onlyLocalTracks.add, and each add into a raw list is an unchecked call. findByName takes a raw ArrayList and casts as it walks the list. None of this is wrong at runtime, because only TrackEntry objects ever go into these lists, but the compiler can't check it and warns on each use.

The cause is mainly the untyped return of listTracks in TrackDatabase. Whatever calls it inherits the raw type. So I'll start there and declare it as ArrayList<TrackEntry>. Then fetchRemoteList, the findByName parameter, localTracks, remoteTrackList and onlyLocalTracks all become ArrayList<TrackEntry>, and the iterators become Iterator<TrackEntry>. With that in place the casts simply go away. LocalTrackScanThread also calls listTracks and iterates the result with a cast, so it needs the same treatment or it keeps warning. I'm keeping the explicit type arguments on constructors, as in new ArrayList<TrackEntry>(), and not using the diamond. That keeps the code independent of the source level the build happens to be set to.

I could also rewrite the odd do/while-with-break loop in findByName, and the nested while(true) structure in run(), as for-each loops. I'm deliberately leaving the control flow alone. Those loops mix iteration with early returns, and the run() loop feeds a counter. A structural rewrite would risk changing which tracks get uploaded or downloaded, and the goal is only types. CrashHandler is the exception: its device-info loop is a plain walk over Map entries with casts to String. There the for-each over Entry<String, String> is a straight equivalent, and it lets the Iterator import go.

The smaller cleanups in TrackSyncThread are low-risk. Objects.requireNonNull(db) wraps a reference that was just assigned from new TrackDatabase(...), so it can never be null, and the wrapper and its import can go. The result1 temporary in the number-parsing helper only exists to be copied into result. Assigning Integer.valueOf directly is the same thing, and the surrounding catch still resets result to 0 on a bad prefix. In ImageCache, a catch that rethrows the Throwable unchanged adds nothing, because the finally block still shuts down the connection manager. In WebBridge, the tmp/m locals around each _handler.sendMessage can be inlined, which drops the Message import. DefaultPageLoader, VoicePlayer and ImageCache get typed pageUrls, playQueue and imageMap so their String casts go too. pageUrls is declared in runapp, so its type needs checking before I drop the cast there.

The edge cases are about equality and removal, not types. remoteTrackList.contains and remove(Object) still rely on TrackEntry.equals, exactly as before. I need to make sure that no call site passes an int where remove(Object) was meant. With a typed list, remove(localTracks.get(c)) still resolves to remove(Object), so that's fine. fetchRemoteList still returns null on failure, and run() still checks for it and reports "同步失败".

For verification, the build should compile with no raw-type or unchecked warnings from these classes. A sync test should pin down the behaviour. With a fixed local list and a fixed remote list, a track present in both is neither uploaded nor downloaded, a local-only track is uploaded, and a remote-only track with type >= 0 is downloaded. A deleted local track (type < 0) that still exists remotely has to follow the same path as before. The parse helper should still return 0 for a non-numeric prefix.